In the "users who said hi" dialog, tapping an avatar opens the app's own message detail screen for that user. Chats are meant to run through the Pony IM flow now, so tapping an avatar should open the IM conversation with that specific user. Otherwise replies land outside the chat system people actually use.

Right now each avatar in `UsersSayHiChatDialog` gets a `clickNoRepeat` handler. The handler captures that entry's `user_id` from `info.hi_users` and calls `MessageDetailActivity.start` with a `MessageParamEntity`. That screen uses the app's user ID directly. The IM layer works with its own IM user IDs, so I can't just pass `user_id` to it. `UserInfoManger.instance.imUserIDFromUserID` takes a string, so I'll convert `userId` with `toString()` and hand the result to `PonyIMManger.instance.startChat`. I'll pass `false` as the second argument. Its exact meaning is something I still need to confirm in `PonyIMManger`, but `false` looks like the plain chat case.

The per-index capture of `userId` stays as it is, so each avatar still opens its own user. After this, `MessageDetailActivity` and `MessageParamEntity` are no longer used in this file, and their imports go. A check should confirm that tapping the second avatar starts a chat with the IM ID mapped from the second user's `user_id`, not the first user's.